The photo multi-selection screen still uses resource ID holders from the old `res` package. Other screens are moving to the `app.res` holders. This screen should use them too, so the pick button's click animation and the screen layout resolve from one consistent place and the build doesn't depend on the old package.

`PhotoMultiSelectionActivity` imports `res.LayoutIds` and `res.AnimIds`. It inflates `LayoutIds.activityPhotoMultiSelection` and loads `buttonAnimation` from `AnimIds.pickButtonClick`. Other adapters, dialogs and fragments are switching their `LayoutIds` import to `app.res.LayoutIds`. The `app.res.AttrIds` holder now carries the animation entries, including `pickButtonClick`, next to `bannerEnter` and `fadeInUp`. This activity has to follow or it keeps depending on the old holders.

I'll point the layout import at `app.res.LayoutIds`. For the animation I'll switch from `AnimIds.pickButtonClick` to `AttrIds.pickButtonClick`. The name reads oddly for an anim ID, but that's where the value lives now. `activityPhotoMultiSelection` probably needs to exist in `app.res.LayoutIds`, and that still needs a check. Any remaining `res.AnimIds` users elsewhere should get the same treatment. A test should open the screen, press the pick button, and confirm the animation loads without a resource-not-found error.